The booking flow v3 "choose service" screen no longer lines up with the shared list item contract its adapter delegates now use. The mapper that builds the list still uses the older field names for service, main-service and category-filter items, and it still assigns decorations directly on generic items. So the screen's list can't be built against the current item model. I want the mapper to produce the same list, with the same services, selection state, category filter and spacing, using the current item model. The screen needs to build and show its services again.

Today `BookingChooseServiceMapper` builds the list with older constructor names. Main and available service items get `serviceId`, `requested` and, for available items, `showsWidgetStates`. The category filter item gets `currentCategory`. The filter that leaves the main service out of the remaining services compares against `mainServiceItem?.serviceId`. The grid spacing helper goes through the items three times: it adds a right or left gap by index parity, then an outer xxLarge-left or xLarge-right gap, then a top xxxLarge gap. Each time it writes `item.decorations = item.decorations + ...` on the generic `T`.

The item classes and delegates have moved to the common `SquireListItem` model. The delegates now read `item.name`, `item.isChecked` and `item.duration.resolve(context)`. The item classes now expose an `id` used as `uniqueKey` and override `setDecorations(ArrayList<Decoration>)`. So the mapper has to follow. Service items take `id` and `isChecked`, and the multi-select flag goes into `shouldUpdateServiceWidgetsStates`. The filter item takes `selectedCategory`, and the main-service exclusion compares `service.id` with `mainServiceItem?.id`. The semantics stay the same. The main service is still unchecked, and available items still carry `selected` and `multiSelect` through.

For decorations, I route each update through `setDecorations` and don't keep assigning the property. The generic `T` probably only knows the shared contract, where the setter is the supported way to replace decorations, and direct assignment through `T` is likely no longer valid. The setter wants an `ArrayList`, and `item.decorations + ...` gives a plain `List`, so I wrap each result in `ArrayList(...)`. The order of the three passes and the gaps they append stay as they are, and so does the in-place mutation followed by returning the same item. Indices from `mapIndexed` are never negative, so `index % 2` is only 0 or 1 and the `else` branches never run. They can stay as harmless fallbacks.

The item classes whose diffs I can't see, such as the main service and category filter items, still need a look. They must accept the new parameter names, and any that go through the spacing helper need a `setDecorations` override. I also need to check the rest of the screen code that reads these fields. A mapper test should pin down several things. The main service appears first with its id and `isChecked = false`. It is excluded from the following services by id. The category filter carries the selected category. `toAvailableServiceItem` maps `selected` and `multiSelect` correctly. After the spacing helper, even and odd items end up with the expected decoration sequence in that order, plus the top gap.